The transition listener that runs a callback when a transition finishes can't be attached to standard AndroidX transitions. It implements an unrelated, oddly named interface with different method names and takes a narrower callback type. It should work as an ordinary AndroidX transition listener and accept any plain Runnable.

Right now CallbackTransitionListener implements CardMapContinuation, whose methods are onPause, onResume, onStart, onCancel(SceneTransition) and onEnd(SceneTransition). Its constructor takes a TaskRunnable even though the stored field is a plain Runnable. The interface is unclear, and it doesn't match androidx.transition.Transition.TransitionListener. So the class can't be handed to addListener on a real Transition. DefaultTransitionSet is moving to TransitionSet with Fade and ChangeBounds, and PositionAnimatorListener is moving to the same listener interface, so this class has to follow.

I'll implement Transition.TransitionListener, overriding onTransitionStart, onTransitionPause, onTransitionResume, onTransitionCancel and onTransitionEnd. Only onTransitionEnd runs the callback, as onEnd does today. Cancel stays a no-op, which keeps the current behaviour. I'll widen the constructor to Runnable. Callers that pass a TaskRunnable should still compile if it is a Runnable, which is probably true but worth checking. A test should confirm the callback runs once at end and not on cancel or start.